The wisdom screen's activity code refers to its framework and networking pieces through short, unclear names such as j_2, s_2, b0_2 and h. The same names appear in the other activity classes. Because of this, no one can tell at a glance what the screen extends, how it sets up edge-to-edge layout and window insets, or what kind of request it sends. The progress bar field also has a generic name that doesn't match its layout ID. The screen should read in plain, recognizable library terms, consistent with the other activities, and its behavior must stay exactly the same.

Today the Wisdom activity extends j_2. In onCreate it calls a.s_2.a(this) before setContentView, then locks orientation with code 14 and calls b0_2.j on the main view with a MultiListener(14). loadWisdom builds an h with method 0, the wisdom URL, a null body, a response listener and an error listener, and queues it through VolleyHolder. The names say nothing about what they do. From how they are used, they are clearly AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and Volley's JsonObjectRequest. Method 0 matching Volley's GET code supports the last one.

I am swapping each one for its real library counterpart rather than adding wrappers or comments around the unclear names. Comments would still leave readers unable to follow the type hierarchy, and a wrapper would just add another layer of indirection. The sibling activities (Meditation, UserProfile, MainActivity) are getting the same substitutions. Doing all of them together keeps one vocabulary across the package. In those files there are also moves like storage.AppPrefs becoming app.data.AppPrefs, ProfileErrorListener becoming ProfileErrorCallback, and About becoming AboutUs. Wisdom does not import AppPrefs, so it needs none of those adjustments.

I'm also renaming the progressBar field to pbWisdomLoad so it matches the R.id.pbWisdomLoad view it binds to, and updating the doc comment that lists it. The field is public, so any code outside this class that reads it will break. WisdomResponseListener and WisdomClipboardListener both receive this activity, so they probably touch the field and need a look and an update. The other fields stay as they are: tvMain, tvAuthor, tvReference, loading and wisdomText.

Everything else has to behave exactly as before. The call order matters: edge-to-edge must still be enabled before setContentView, and the insets listener must still go on R.id.main with MultiListener(14). Orientation code 14 stays as it is. The request keeps method 0, the same URL, a null body and the same pair of listeners. One risk is that the real types have different signatures than the code assumes. For example, the JsonObjectRequest constructor takes a JSONObject body, so a null argument has to resolve to a single overload, and the listeners must implement Volley's Response.Listener and ErrorListener interfaces. I'll check that the response and error listener classes really implement those interfaces, or compilation fails. Likewise, MultiListener has to implement the insets listener interface ViewCompat expects.

Since this is a refactor, a test should pin down behavior rather than names. Launching Wisdom should show the sample wisdom text until a fetch finishes. The pbWisdomLoad progress bar should be found and toggled while loading. Exactly one GET to the wisdom endpoint should be queued on create. Reload and clipboard clicks should keep working, and the info overlay should still fill the author and reference fields. A build check across all the activities would catch any remaining reference to j_2, s_2, b0_2 or h in files I haven't touched.